In SegmentFitter, several double computations cast an int expression to double even though Java already widens it to double. This happens where the segment length `n` is set, where the SSE is divided by the span length, and where the tied-rank average is computed. The casts add noise and get flagged by static analysis as redundant. Remove them without changing any numeric result.

Today the fitter writes `double n = (double) (i2 - i1);` in two places, divides the SSE by `((double) (i2 - i1))`, and computes `avgrank` as `sumrank / (double) (tieEnd - i)`. In every case the cast does nothing. Assigning an int to a double variable widens it. Dividing a double numerator by an int also promotes the int to double before the division. `sumrank` is already a double, and so is the parenthesised SSE numerator, because it is built from doubles like `sumSq`, `len1` and `avg1`. The int subtraction happens before the cast either way. So removing the cast keeps the same operation order and the same values, including the overflow behaviour of `i2 - i1`, which the cast never prevented.

The pattern that matters is a cast that forces floating-point division, such as an int divided by an int. I have to check each site so I don't strip one of those. Here every numerator or target is already double, so none of them is that kind of cast. I leave the `12.0` literal and the `1.0` in the `sumrank` expression alone. The `1.0` does decide the arithmetic type, while `12.0` does not because `n` is already double, and changing them is out of scope. No behaviour changes, so existing tests of segment splitting and tie ranking should pass as they are. A test that pins the chosen split index and the averaged weights for a tied input would confirm the results are unchanged.